On the ritmo (rhythm) graph screen of the machine detail monitoring view, a leftover "Not supported yet" exception is thrown after the filter-data method finishes. A failed click-handling action leaves the view stuck busy with a wait cursor. A lost connection while loading the rhythm Pareto data fails silently. These should behave like the rest of the monitoring screens.

The method ending around the SemDadosFiltroBIException catch throws a new instance of that exception, which is fine. But after the try/catch it unconditionally throws UnsupportedOperationException("Not supported yet."). That looks like a generated stub that was never cleaned up, so the method can never return normally. I'll delete that throw rather than return a placeholder. The body already does the work, and the catch already propagates the no-data case.

In the click listener, the generic Exception catch only prints the stack trace. The isProcessandoClick flag and the wait cursor probably get reset only on the success path, so one failure blocks every later click. I'll reset both in the catch, using the outer-class setCursor with Cursor.getDefaultCursor(). A finally block is worth considering, but the success path may already reset them at a later point, so I'll keep this local. Finally, when getGraficoParettoRitmoDTO throws PerdaConexaoDesconhecidoException, I'll show Ommensagem.mostrarMensagemPerdaConexao(ex) so the user knows the connection was lost. A test should check that the filter method returns without throwing, that clicking works again after a forced exception, and that the message appears on connection loss.